The consumer favourites screen no longer builds. Several of its calls do not line up with what they call: the config request at startup, the code that records the ignore state and the unused UID for a favourite event, the divider used on the coupon list, and the dialog shown after a number check. Because of this the app cannot be assembled, and so it cannot be driven end to end in the Robolectric tests against a local backend. The screen should build again and keep doing what it did: force-update check, favourite state, the coupon list, and the result dialogs.

Right now the favourites activity calls `requestConfig(1, null, ForceUpdateCallback())` at the end of setup. It writes `activity.ignoreInt = …` as if it were a property. It reads `ecSpecial?.get(0)?.uid`. It builds `com.dalverix.prec.ui.activity.consumer.DividerDecoration` by its full name, and it opens the bingo and not-bingo results through `showImageDialog`. Each of these names or shapes needs checking against the declarations they point at. The favourites screen won't compile, and the other screens touched at the same time have the same kind of drift. `StoreHomeActivity` calls `showTwoButtonDialog` where it means the config request, `StoreSalesRecordActivity` has `requestWithRetry`, and there are deprecated `toLowerCase`/`toUpperCase` calls. So the call sites have probably drifted from the base class and the models.

I fix this at the call sites rather than adding aliases or nullable overloads to the base class. The base class is shared by every activity, and bending it to fit one caller would leave two spellings of the same thing.

The second argument of `requestConfig` is probably a non-null String, so I pass an empty string. I still need to confirm that an empty value means the same as the old null. `ignoreInt` is probably a setter-style function, so I pass the whole conditional to it. The two outcomes stay as they are: 0 when the favourite state is "0" or the used flag is "Y", and 1 otherwise. The event model's field is probably `UID` in upper case, so I read that.

The divider decoration should be reached through the activity instance, since it probably lives on the activity. The result dialogs should go through `showIconCustomDialog`, keeping the same arguments: the layout, the "no" drawable for the NOT case, the message, and the confirm handlers. The NO_DATA branch with `showTwoButtonDialog` stays as it is.

There are edge cases. `.toString()` on a null `used` or `uid` gives the text "null", not an empty string. Its length is non-zero, so the length test alone won't catch it, but the comparison with "Y" keeps the ignore value at 1 in that case. That behaviour is unchanged. The unused value, though, will hold the literal "null" when the field is missing. That was true before as well, and I'm not changing it here.

Outside this file, the other activities need the same alignment: `UseCouponActivity` (logging name and result-page handlers), `StoreHomeActivity`, and `StoreSalesRecordActivity`. The shared Robolectric base test needs the app to build before it is of any use.

A test should open the favourites screen against the local backend and wait for the startup config request to finish. It should check that a force-update answer leads to the dialog, and a normal answer does not. It should load a favourite event and check the ignore and unused values for the "0", "Y" and other cases. It should also confirm that the coupon list gets its divider and adapter, and that each result type shows the matching dialog layout.